After choosing a city on the discount tab, the merchant list still includes shops from other cities, so a user in 北京 sees merchants they cannot visit. Also, a discount page's own title should appear in the action bar once it loads.

Picking 北京 already updates Global and finishes the picker with RESULT_OK. However, PrefMerchantReqData carries only pageNo, categoryName, bankCode and specialType, so the merchant request never says which city it is for. The server cannot filter, and BusinessListActivity shows everything. I'm adding a cityName field that reads Global.getInstance().getCity() when the request is built, exposed through a getter so it is serialized. That is simpler than having every caller set it. The value is fixed at construction, so a request object kept across a city change would go stale. Probably each load builds a fresh one, but that needs a look. The test server probably also has to honour cityName.

The test continues past the city pick. It opens BusinessListActivity, waits for 王府井店, and asserts 人民广场店 is absent. For the detail web view, firing onReceivedTitle with "招行周三美食5折" should put that text in the action bar.